The Dash Attack unlock in the mode selection screen is tied to a hard-coded 15, which is the number of levels in a chapter. If the level count per chapter changes, Dash Attack will unlock too early or never. The unlock should follow the real level count everywhere it is checked.

Today ModeSelectionScene checks `MyDatabase.getInstance().getMaxLevel(0) < 15` to dim Dash Attack to half alpha. It checks `>= 15` in the click handler for case 1 to let the player in. The comment already warns that the two checks must stay in step. The 15 is really the per-chapter level count, and LevelSelectorScene holds it as a private `LEVELS` constant. I am going to widen `LEVELS` to package visibility and reference it in both places. I prefer this to a new local constant in this scene, because a local copy could still drift from the level selector. GameSceneManager has the same literal in its last-level and next-chapter logic, so it moves to `LEVELS` too. MonthSelector's page bound of 12 becomes its `months` field.

With `LEVELS` still 15, behaviour is unchanged. The dim check and the click check stay exact complements, so a max level of exactly `LEVELS` unlocks the mode. A test should set chapter 0's max level to `LEVELS - 1` and to `LEVELS`. At `LEVELS - 1` the mode should be dimmed and the click ignored. At `LEVELS` it should be full alpha and enter the mode.